When the widget settings screen is open and the user pins a widget from it, the launcher places the widget, but the screen keeps saying there are no widgets and shows no location. The user has to leave and reopen the screen to see the new widget. The open screen should update right away and show the placed widget and its location.

Today WidgetConfigurationController chooses what to show only once, during setup. It takes the first controller from widgetHelper.getControllers() that is not disposed, or -1 when there is none. After that, nothing tells it when the launcher creates a widget through widgetHelper.createWidget, so the no_widgets view stays visible. The helper's widgetAddedEvent can fix this. I'll add a listener held in a field, so that release can remove the same instance and the helper doesn't keep a dead activity alive. The listener hides emptyView and calls showWidget with the new id. I'll register it in setup, next to the ready flag.

There is a catch in WidgetSelectController.select. It only calls onWidgetChanged when the id differs from selectedId. If the screen has moved to a newly added widget, picking the previously selected id again would be skipped, even though the screen now shows something else. So select should always pass the change on. The test should open WidgetSettingsActivity with no widgets, add a WidgetInfo, call createWidget, and then check that no_widgets is GONE and that widget_location shows the cached location's formatTitle().